The API manager builds its clients from the app configuration alone, handed over by a loosely typed provider whose result is cast at runtime. The environment and device id never reach the clients. When the configuration changes, the cached clients are cleared from outside the manager by touching its private fields one by one. I want every client built from the complete current configuration, and a new configuration to drop all cached clients so each one is rebuilt on its next request. The ad client must be allowed to be absent, and the local-state argument should be optional.

Today `ApiManager.configurationProvider` is a `SwitchInvoker2`, and it is unclear what that type promises. `getAppConfiguration` invokes it and casts the result to `AppConfiguration`, so any other return value fails with a ClassCastException. `getAdApi` and `getBullyApi` pass that `AppConfiguration` to `createAdApi` and `createBullyApi` and cache the result for good. The outside reset nulls `bullyApi`, `leanplumApi`, `productSearchApi`, `adApi` and `chatbotApi` directly, even though the manager declares at least `bullyApi`, `leanplumApi` and `productSearchApi` as private. The clients therefore only ever see the app configuration, and cache clearing lives in the wrong class.

I will type the provider as a plain function returning `ApiConfiguration`, which carries the environment, the app configuration and the device id. `ApiConfigurationManager` then assigns a lambda that builds a fresh one on every call. A stored configuration object would be simpler, but it would go stale: the lambda reads the current values each time a client is built. `getAppConfiguration` stays for existing callers and reads the nested `appConfiguration`. That cast still throws, now when the configuration holds no app configuration. Cache clearing moves into the manager as one public method that drops all five clients, and `reset` calls it. Setting `appConfiguration` on the configuration manager triggers `reset` itself.

The ad client's builder may return null, so `getAdApi` becomes nullable. Because of the safe call, a null result is never cached and the build is retried on every request. Callers of `getAdApi` need a look to handle the absence. The search API wiring has to read `appEventsManager`, since the factory field is renamed. The `NetworkApiFactory` builders must accept `ApiConfiguration` under their new names, which still needs checking there. The `state` parameter defaulting to null probably suits callers that have no local state. I should check how the manager uses it. `configurationProvider` stays lateinit, so reading it before assignment still throws.

A test should pin down several things. A client obtained before invalidation is reused until then, and after invalidation a new one is built from the then-current provider output. Changing `appConfiguration` on the configuration manager clears the cached clients and calls the listeners. `getAppConfiguration` throws when the nested app configuration is null. A null ad client is not cached, so a later call builds again. The device id and environment set on the configuration manager reach the configuration the builders receive.